The UserBriefInfo JSON mapper calls JsonParser and JsonGenerator through short, unclear method names (t, d0, e0, n, c0, D, w) rather than the standard Jackson streaming methods. This probably breaks building against the regular Jackson core library and makes the code hard to read or check. I want the mapper to use the ordinary public Jackson API while keeping its exact parsing and serialization behaviour, like the sibling mappers being updated alongside it.

Today parse() advances the parser if there is no current token, skips and returns null when the token is not START_OBJECT, then loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField and skips any leftover children. serialize() optionally opens an object, writes the "user_info_icon" field only when getIcon() is non-null and delegates to USER_INFO_ICON_MAPPER, then optionally closes the object. All of this uses the unclear short names. From their positions, parser t maps to getCurrentToken, d0 to nextToken, e0 to skipChildren and n to getCurrentName. Generator c0 maps to writeStartObject, D to writeFieldName and w to writeEndObject. The same letter means different things on each type: t is the current token on the parser but writeEndArray on the generator in the Cookies mapper. So I map each call by its receiver and role, not by a global rename. I could wrap the unclear names in an adapter, but that keeps the confusion. Calling the real API directly is simpler and matches the other mappers.

Behaviour must stay identical: non-object input returns null, unknown fields are skipped, and a null icon omits the key, so a round trip leaves it null. parseField is probably fine, but it still needs a look for leftover short names. Tests should cover a round trip with an icon, a null-icon round trip, non-object input returning null, and unknown fields being ignored.